The level converters in ConsoleMessageOrig store the result of EnumUtils.convert in a local variable and then return it straight away. This adds noise with no purpose. The same pattern shows up in other classes. Return the value directly so the code is easier to read, and keep behaviour the same.

In the nested enum, toGeneric and toOriginal each call EnumUtils.convert with the source value, the two values() arrays and a DEBUG fallback. Each assigns the result to a local retLevel and returns that local on the next line. The variable is never read anywhere else, so it carries no meaning. Returning the call expression directly gives the same result, since the arguments and the fallback stay the same. I am not inlining or reworking EnumUtils.convert itself. That is a separate concern, and it would risk changing how values that do not map are handled.

The same cleanup fits Http2Wormhole's port getter, which returns JniGetPort() through a temporary. It also fits WebKitInitOrig.initWebKit, whose ret flag is always true and can become a literal. That matches its documented "always returns true" behaviour. No signatures change, so callers are unaffected. A test should check that both converters still map each level both ways and that null or unmapped input still falls back to DEBUG. This probably depends on how EnumUtils.convert treats null, which needs a look.